When a three-way merge in the Util class meets attributes, it stops with "Inconsist object types in mergeS!", because the merge only handles strings, texts, elements and namespaces. Attribute values edited on either side should merge like the other node kinds, so that attribute edits in a view can reach the source.

The three-way merge function in Util takes an original and two updated values. It dispatches on type: strings, texts, elements and namespaces each get their own branch, and anything else falls through to throwException("Inconsist object types in mergeS!"). Attributes have no branch, so three Attribute arguments reach that exception. Probably this happens when a program rebuilds or renames attributes and the merge sees them.

There is already mergeAttList, which merges lists of attributes. I'd rather not write separate per-attribute logic next to it, since the two could drift apart. So when all three values are Attributes, I wrap each one with Collections.singletonList, call mergeAttList, and take element 0. That needs the Collections import. I also need to check that mergeAttList always returns at least one element for three single-element lists; a deletion could leave it empty and get(0) would throw. I'll also update the header comment to list attributes. A test should edit an attribute value in the view and check the value that comes back in the source.